When an unfollow or follow request is silently rejected as "spam", the caller gets notified twice: the completion callback reports failure and the error listener also fires. Callers should receive only one failure signal per request so they don't double-handle or double-report the outcome.

In both the unfollow and follow paths of FollowActions, when the friendship status shows the action didn't take effect, the code calls callback.finished(false) (if a callback is set) and then also calls errorListener.onErrorResponse with a MyVolleyError("spam", null). For unfollow that check is the status still reporting following as true. For follow it is both following and outgoing_request being false. Any caller listening to both gets two failure notifications for one request. That likely leads to duplicate UI updates, toasts or state resets. I'm going to make the error listener the single channel for the spam case and drop the callback invocation there.

Keeping the callback and dropping the error listener call would throw away the "spam" reason. That reason is probably what callers rely on to show a specific message. The success branches, which update FriendshipDbHelper, stay as they are. Callers that only pass a callback and rely on finished(false) to stop spinners probably need a look, since they will no longer hear about the spam case through it. A test should pin down that on a spam response the callback is not invoked and the error listener is called exactly once with the "spam" error.